Several Robolectric test classes each keep their own copy of the helper that waits for a showing AlertDialog that is not a ProgressDialog and returns it. CouponsTest and ShopAccountTest also each build their own walk to the news page's "More" menu. The copies should live in one shared place, so the wait condition is maintained once and cannot drift between classes.

In CheckoutTest, AccountTest, ShopAccountTest and AddressesTest there is a private alert() (latestAlert() in AddressesTest) with the same body. It calls ShopTestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and is showing, then casts and returns it. CouponsTest inlines the same wait while opening the "More" menu. ShopAccountTest's menu(name) repeats the walk through home, the grid, the WebView's "actiongroup:1" link and a click on the named item. Since ShopTestSupport already holds shared helpers like waitFor, startedBase and home, I am moving alert() there as a public static method. I am also adding a newsMenu(name) helper there that does the menu walk.

In CheckoutTest I drop the private alert() and statically import ShopTestSupport.alert, so calls like message(alert()) stay the same. Other classes either import it statically or call ShopTestSupport.alert() directly. Imports that are no longer used, such as ProgressDialog, AlertDialog, WebView and ShadowDialog, need removing where nothing else uses them. Because the wait condition is unchanged, every existing dialog assertion should still pass. Running the full test suite is the check.